The list rendering code sets font sizes on a pattern that is awkward to read. A field such as a holder's description, code, name, or an alert holder's name, status or date is copied into a throwaway local variable like textView, textView5, dratetoTextView or dratetoTextView2. setTextSize is then called on that copy on the next line. These aliases add noise, and the numbered names make readers wonder whether a different view is involved. I want each of these spots to set the size on the field directly. Behaviour must stay exactly the same: same units, same computed sizes, same views.

Right now, wherever the adapter and update code size a label, it first assigns a holder field to a local and then calls setTextSize on that local. This happens when a description's text is refreshed for group i, when the alert row holder is built, when the data row holder is built, and when the holder is updated from an item with a productStatus. The locals are typed TextView or DratetoTextView to match the field. They are never used again after that one call, and every neighbouring line already uses the field directly, for example viewDataHolder.description.invalidate() or viewAlertHolder.alertName.setTextColor(...).

The alias adds nothing. It points to the same object as the field, so calling setTextSize through it or through the field is the same call on the same instance. The suffixed names (dratetoTextView2, dratetoTextView3, textView5) are the real cost. They suggest there are several distinct views in play, or that other textView variables exist nearby. A reader has to scan back to confirm the local is just the field. Removing them makes the sizing line match the style of the lines around it.

I'm keeping each call's arguments exactly as they are, because the calls are not uniform. The description calls pass TypedValue.COMPLEX_UNIT_PX with the list_two_line_font_size ratio. The DratetoTextView calls for code, name, alertName, alertStatus and alertDate use the single-argument setTextSize with list_font_size. I don't know whether DratetoTextView's one-argument overload means pixels, sp or its own unit. That is worth a look at some point, but it is out of scope here, and the point of this change is that nothing changes. I could also pull the repeated UICalculator.getRatioWidth(...getInteger(R.integer.list_font_size)) expression into a helper. That would be a separate refactor with its own risk around when the resources are read, so I'm not doing it now.

There are a few edge cases to check. Each local must be used only once and must not be captured by a lambda or an inner class later in the method. In these spots it is used once, on the very next line. Also, inlining must not make the method call before the field is assigned. In every case the field is assigned on an earlier line, either by findViewById or because it already exists on the holder. The guarded block that checks description.getTag() against i and productStatus != null keeps its condition as it is. In the alert holder code, layoutParams4 still reads alertStatus.getLayoutParams() rather than alertDate's. That looks suspicious, but I'm leaving it alone because it is a behavioural question rather than a cleanup.

Nothing else in the project should need to change. The locals were method-scoped, so no other code can refer to them. Removing them also frees up names like textView and dratetoTextView in those scopes. I should check that no later declarations in the same methods were relying on the numbering. Removing a declaration can only reduce conflicts, so compilation is the main check.

A test should pin down that the font sizes come out the same after the change. For a constructed data row holder, description's text size should be the pixel ratio derived from list_two_line_font_size. code and name should get the list_font_size ratio through their existing overload, and the alert row's three labels should get the same. After an update with a non-null productStatus, description's size should be re-applied to the same pixel value.